The watch's map page reads its logs count from the phone's state, but its points only arrive when the phone flags a new location. When a trip has logs and no point has been stored yet, the page must simply stay cleared, not try to draw.

Right now drawTripPartLine clears the map and, whenever mFullState.getPartLogsCount() is above zero, builds a polyline from prefHelper.getLocations(). The last stored location then sets the camera and marker. The count and the points come from different sources, though. A state can report several logs while the stored list is still empty, for example after a reset, or when the phone sent states without new_location_added. In that case the polyline has no points, and taking the last location probably fails on an empty list.

I could guard only the camera and marker code. But with no points there is nothing worth drawing, so I'll fetch the locations before the check and draw only when the count is positive and the list is non-empty. A zero count still leaves the map cleared, as before. I'll also update the Javadoc to say points stay empty until the phone flags one. A test should deliver a state with a positive count and no flagged point, open the map page, and expect no polylines, no markers and no crash.